The three person-detail screens read a person's contacts and daily temperature readings in the same way. Each names its locals differently: contat in this screen, p and peo in another, s and b in a third. The "-" split pieces of a contact entry, the modifyPeo category parameter and the single sign entry in the temperature loop all go by different names across the screens. That makes the code hard to compare and review side by side. The locals and parameters here should be renamed to descriptive names that match the sibling screens, with no change in behaviour.

In this activity the contact list is built by splitting each entry of contacts on "-" into an array named contat. Index 0 goes to name. Index 1 and index 2 go to idno and phone only when the array is long enough, and otherwise those fields get the empty string. modifyPeo takes a parameter called cate and passes it straight to Requestes.modifyPeoJw. The temperature loop takes each SignListBean into a local named tempListBean. It sets the time, the "℃" temperature and the comma-to-space body text, then colours the reading red only when Double.parseDouble of getAnimal() is strictly greater than 37.3, and green otherwise.

Nothing here is broken. The problem is only the names. contat looks like a typo, cate is clipped, and tempListBean suggests the whole TempListBean response when it really holds one sign entry. The sibling screens are being moved to parts, category and signBean, so I want this file to use the same words. A reader moving between the screens should not have to translate.

I am choosing plain renames over pulling the contact-row or temperature-row logic into a shared helper, even though the three screens plainly repeat each other. A helper would change structure and control flow. It would also bring up the question of the try/catch that drops a whole row when parsing fails. That deserves its own careful change, and this one should stay mechanical. For the same reason I leave the outer contacts array name, the view variable and the other modifyPeo parameters alone, because they already read clearly.

The risk is missing an occurrence. Every use of contat in the contact loop must become parts. cate appears in both the signature and the modifyPeoJw call. tempListBean is used four times: the time, the temperature text, the body replace and the parseDouble comparison. If any use is missed, the build probably fails rather than misbehaving silently, because the old names no longer exist. The call sites of modifyPeo pass arguments by position, so they need no change. I also need to check that the new names shadow nothing in scope. parts, category and signBean should be free inside these blocks, but I will confirm that before relying on it.

Since the behaviour must not change, tests should pin down the existing output. A contact "A-123" gives name A, idno 123 and an empty phone. A reading of "37.3" shows green, and "37.4" shows red. A reading that cannot be parsed, or whose body is null, produces no row. The category value still reaches modifyPeoJw in the same position it held before.